The serializer for SoccerPlayerKMP assumes the encoder from beginStructure is an AbstractEncoder and casts to it. With any other CompositeEncoder, serialization fails with a cast error. It should work with any CompositeEncoder, so formats that don't extend AbstractEncoder can serialize players.

Right now the serialize method takes the CompositeEncoder returned by encoder.beginStructure(descriptor) and casts it to kotlinx.serialization.encoding.AbstractEncoder. It then writes the id by calling encodeElement(descriptor, 0) followed by encodeInt(id). That two-step element write lives on AbstractEncoder, which is why the cast is there. Nothing guarantees a format's composite encoder extends AbstractEncoder, so the cast throws for those formats even though the only operations needed are plain element writes.

The fix is to drop the cast and keep the variable typed as CompositeEncoder. I'll write the id with encodeIntElement(descriptor, 0, id), which does the same index-then-value write through the interface. The roles write already goes through encodeSerializableElement at index 1, so it stays as it is. The order stays id then roles, and endStructure is unchanged. A test should round-trip a player through a format whose composite encoder is not an AbstractEncoder and check that both fields come back.